The auto test spool task never writes the target file's contents to the spool file, so the spool stays empty. Its cleanup also throws a NullPointerException when a stream was never opened, which hides the real failure. The task should copy the file into the spool and report the actual error.

Right now the method calls openSpooler(__SPOOL_FILE_NAME__) and opens a FileInputStream on targetfile. It then copies through a 1024-byte buffer into `out`. But `out` is never assigned anywhere in this method, so the copy can't produce anything, and the finally block calls out.close() unconditionally. If FileInputStream throws because the target file is missing, `in` is also still null. In both cases the finally block's NullPointerException replaces the exception that was just logged and rethrown. My fix is to open a FileOutputStream on __SPOOL_FILE_NAME__ right after the input stream. I also want each close in the finally block guarded by a null check, so a failure in opening surfaces as itself.

I still need to check what openSpooler does with that same path. If it already holds or creates the file, a second stream on it could clash or truncate what it wrote. Tests should cover two things. First, the spool file's bytes should match the target file after a run. Second, when the target file is missing, the error that propagates should be the file-not-found failure and not a NullPointerException.